The XML deserializers declare a per-iteration variable named `reader` that shadows the outer `reader`, so they need `@Suppress("NAME_SHADOWING")`. This makes them harder to read and review. Child tags should get a distinct name. Behavior must stay the same.

Right now the error deserializer for VpcEncryptionControlViolationException loops over the unwrapped ErrorResponse. In each pass it binds `val reader = reader.nextTag()`, which shadows the outer cursor, and silences the warning with `@Suppress("NAME_SHADOWING")`. Inside the loop, `reader` means the child tag, not the parent stream. That is easy to misread, and the mistake would be costly: calling `drop()` or `nextTag()` on the wrong one would skip siblings or stall the loop. I'm naming the child `curr` and removing the suppression. Other deserializers already use `curr`, so this lines them up. It is a pure rename. The outer `reader` still comes from `unwrapWrappedXmlErrorResponse()`. Only the `message` tag is read, and every child is still dropped after its branch.

The same pattern appears in the document deserializers, such as ValidVolumeOptions and VpcSecurityGroupMembership, so they get the same rename. I'm also using the chance to unify some naming drift in operation bodies and error throwers: the unwrapped awsQuery cursors become `unwrapped`, and the payload-attached response becomes `wrappedResponse`. Existing tests should pass unchanged. A useful test would feed an error body with extra and repeated children and confirm only `message` is set.